Sending a long SMS from a button action fails on Android 12 and later, because the sent and delivered pending intents do not declare whether they are mutable, which the system refuses. Multipart messages also get one intent too few per list. Long texts should send reliably.

Right now the Telephony class builds sentPI and deliveredPI with only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent that says neither immutable nor mutable is refused, so the send path breaks before the message goes out. Nothing needs to fill in these broadcasts when they fire; they only report back. So FLAG_IMMUTABLE is the right addition rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, so a repeat send still refreshes the extras.

The second bug is the loop bound. max is parts.size() - 1, and the loop runs while i != max. That means sentList and deliveredList each get one entry fewer than the number of parts. I want exactly one intent per part, so max becomes parts.size(). A single-part message then gets one entry instead of none.

A test should send a 200-character text. It should assert that the destination matches. It should assert that both intent lists are the same size as the parts list. It should also assert that the sent intent carries FLAG_IMMUTABLE.